The recording DAO dispatch lambdas are typed against opaque types, u5.l_2 as the function interface and z1.a_2 as the connection argument. That makes them hard to read and keeps them from lining up with the standard Kotlin function type and the SQLite connection type the DAO query methods use. They should be expressed in those standard types so the code is clear and type-consistent.

Right now RecordingDaoLambda implements u5.l_2 and casts its single argument to z1.a_2 before passing it, with the DAO, to queryAllRecordings, queryActiveTranscriptions or queryFavorites, depending on branch. What those names mean is unclear from the code. The argument is the database connection the query runs on, and the class is a one-argument function. So the honest types are kotlin.jvm.functions.Function1<Object, Object> and androidx.sqlite.SQLiteConnection. I keep Object for both type parameters rather than narrowing them, because whatever invokes these lambdas probably passes them around untyped and the cast happens inside anyway.

The sibling lambdas (pair, entity, long, string and row-id variants) have the same shape, so they need the same retyping. Otherwise the family is inconsistent. The static RecordingDao_Impl methods they call, and probably those on the other DAO impls, must accept SQLiteConnection, or these calls won't compile, so I still need to check them. Branch selection stays the same. A test should confirm that each branch still reaches the same query.